When the phone content provider answers a MediaStore image query, it reports every image as "image/jpeg", even when the file is a PNG. Apps that trust this MIME type mishandle PNG images. The reported type should match the real file, so PNGs come back as "image/png".

Right now, when the authority is MediaStore.AUTHORITY, query builds a one-row MatrixCursor holding the DATA path from file(uri) and a MIME_TYPE column. That column is always the literal "image/jpeg", whatever the file is. Any consumer that picks a decoder or a share type from MIME_TYPE will treat a PNG as a JPEG. The provider simply never checks the file's type.

The smallest fix is to look at the name that file(uri) returns. If it ends with ".png", I report "image/png"; otherwise I keep "image/jpeg". I could use a general extension-to-MIME lookup, but PNG is the only other format I need now, and a single check keeps things readable. The check is case-sensitive, so ".PNG" still maps to jpeg. That is probably fine if the files are named by our own code, but I should confirm how our code creates these names. A test should query a png-named and a jpg-named URI and check the MIME_TYPE of each.